When the station screen is closed and reopened, the repeat and shuffle choices the user made are lost. Repeat comes back as off and shuffle falls back to sequential, whatever was picked before. Both choices should survive a restart of the activity, so the station keeps playing the way the user set it up.

Today, when the playlist manager reports a loaded or expanded playlist, the activities always set repeatMode to Playlist.RepeatMode.OFF. The shuffle helper starts from SEQUENTIAL, so it never gets to check the playlist. So any choice made through the menu is overwritten on reload. The activities already keep settings preferences, so I'll read a stored REPEAT_MODE in those handlers and fall back to OFF when nothing is saved. Shuffle gets the same treatment from a stored PLAYLIST_MODE. I'll need to check that the menu handlers actually write those keys, and that the repeat indicator reads the playlist's current mode instead of a hardcoded OFF. The auto-play on reconnect also needs a guard: playback should start only if the service is stopped, or paused on a different playlist. Otherwise a restart could take over playback that is already running.

In the StationTest case, I'll pick repeat-all and shuffle-on and wait for PLAYLIST_SAVED. Then I'll clear managerAnswers, stop and restart the controller, and wait for PLAYLIST_LOADED. The test should then assert that both ALL_TRACKS and SHUFFLE are still set on the service. The test method now needs throws Exception.